The BLE part of the scanning SDK talks to the beacon library through an in-house `al` package whose types and methods have short, unclear names like `c_2`, `i_2`, `X`, `m0`, `o0`, `O` and `S`. That makes the scanner code hard to read and review. It also ties us to a private copy instead of the published AltBeacon library, and blocks upgrades. The scanning code, including the scanner manager, should use the AltBeacon library's own `org.altbeacon.beacon` types and named methods. Start, stop, foreground-service handling and layout filtering must behave exactly as they do now.

Here is what the scanner manager does today. On stop, it calls `beaconManager.X(rangingCallback)` and `m0(BleScanner.REGION)` inside a try that catches `RemoteException`. Then, if `bleSupported` is set, it calls `o0(bleScanner2)`, and it turns Bluetooth off only if this scanner turned it on. When a foreground notification is supplied, it checks `!O()` and then calls `o(notification, 191919)`. Without a notification it makes the same check and calls `n()`. On start it calls `i(bleScanner)` only when `S(bleScanner)` returns false. The layout filter builds a `HashSet<al.i_2>` from `BleScanner.DEFAULT_LAYOUTS` plus the custom layouts. It keeps each `al.c_2` scan whose `o()` equals some layout, and the `break` ensures a scan is added at most once.

The other files are being moved to `org.altbeacon.beacon.Beacon`, `Identifier`, `BeaconManager` and related types. That includes `BleScanner`, `ScanCoordinator` and `CalibrationSession`. Once they move, this file no longer type-checks. `bleData.scans` and `LayoutFilter.Custom.customLayouts` will carry `Beacon` and `Identifier`, not `al.c_2` and `al.i_2`, and the `beaconManager` field becomes the library's class with named methods.

I map each call by its role and by how the same call pairs up in `BleScanner`:
- `o0` and `i` become `unbind` and `bind`, matching the restart runnables there.
- `X` and `m0` become `removeRangeNotifier` and `stopRangingBeaconsInRegion`, the counterparts of `addRangeNotifier` and ranging in `onBeaconServiceConnect`.
- `O` and `S` become `isAnyConsumerBound` and `isBound`.
- `o` and `n` become `enableForegroundServiceScanning` and `disableForegroundServiceScanning`.
- `o()` on a scan becomes `getId1()`.

I could keep a thin `al` shim that aliases the library, but that leaves two vocabularies in the codebase. The straight swap is simpler and keeps the control flow untouched.

A few edge cases need care:
- The catch only compiles if `stopRangingBeaconsInRegion` still declares `RemoteException`; I believe it does, but I'll confirm against the version we depend on.
- The `isAnyConsumerBound` guard must stay in place. The library probably rejects foreground-service configuration changes while a consumer is bound.
- The filter now relies on `Identifier.equals` and `hashCode` for the `HashSet` and the `getId1().equals(layout)` comparison. I want to check that id1 compares by value against the default and custom layout identifiers.
- The notification id 191919, the `HUAWEI GRA-L09` periodic-restart condition and the Bluetooth re-disable rule all stay as they are.

Several other things probably need the same treatment and still need a look:
- the `BleData.scans` type
- `LayoutFilter.Custom.customLayouts`
- the element type of `BleScanner.DEFAULT_LAYOUTS`
- `BeaconIdConverter.toId`
- `TimeoutTracker` uses
- `BatchEvent.entries`
- `RankedItemComparator`, whose constructor argument is being dropped

The build also has to depend on the published AltBeacon artifact, and the in-house `al` package should go once nothing references it.

Tests should pin down these behaviours:
- With defaults [A, B] and custom [C], scans whose id1 is A, B or C pass, others drop, and a scan matching several layouts appears once.
- Stopping removes the ranging notifier and stops ranging on `BleScanner.REGION` before unbinding, and a `RemoteException` there does not abort the stop.
- Foreground scanning is enabled with the given notification, or disabled without one, only when no consumer is bound.
- Starting binds only when the scanner is not already bound.